In the day study list, once a row has shown an item without sub-items, the child section stays hidden when that row view is reused for an item that has children. Their children never appear. Each reused row should show the child area of the item it now displays.

In the adapter's getView, when item.child is empty we set holder.childContainer to GONE. The other branch builds ViewPaperBottomItem views for each child but never sets the container back to visible. With convertView recycling, a row that once held a childless item keeps GONE forever, so its children are added into a hidden container. The fix is to set the container VISIBLE in the non-empty branch, so each branch sets the visibility itself. That fits the existing if/else better than a reset before the branch. It probably also needs a look at whether old child views are cleared before new ones are added.

While in this class, the load-more path bumps offset by 5 before requesting. On an error response or on failure, when not refreshing, offset should go back down by 5 so a retry asks for the same page. The test should stub a first item with an empty child array, take row 0 and assert llChilContent is GONE. It should then pass that row as convertView for position 1, which has children, and assert it is VISIBLE.